In the PIN lock screen's done-button handler, the saved security answer is fetched from shared preferences twice within a single condition. That makes the check harder to read and does a redundant lookup. I want it fetched once, with exactly the same reveal behaviour as now.

Today the click handler reads "pinLock" into `sharedPrefData`. Its condition then calls `SharedPref.getSharedPrefData` with "securityAns" twice: once to rule out the stored value "0", and once to compare against `passwordInput`. If both checks pass, `passwordView` shows the stored PIN. After that the input is cleared either way. I'll read "securityAns" once into a local next to `sharedPrefData` and use that local in both checks. I could pull the whole check into a helper method instead, but a plain local matches how `sharedPrefData` is already handled and keeps the change small. The comment about "0" stays as it is.

Behaviour should not change. The first operand still calls `.equals` on the returned value, so a null result would fail the same way as before. Because `&&` short-circuits, a stored "0" still never reaches the input comparison. Nothing else in the file needs to change.

A test should cover three cases:
- A matching non-"0" answer puts the PIN text in `passwordView`.
- A stored "0" with "0" typed shows nothing.
- A mismatched answer shows nothing.

In all three cases the input field should end up empty.